The mouse-moved listener inside SelectQuickPartState holds its stored mouse event in a field whose one-letter name says nothing about what it holds. The field should get a descriptive name so the hover-picking code is easier to read. This belongs to a wider cleanup of unclear names across the quick-part tooling, and behaviour must not change.

MouseMovedListener keeps the most recent MouseEvent in a private field called _e, which setMouseEvent assigns. executeSpecific checks _e against null and passes its X and Y to getDrawableHandler().findVisObject along with true. The name _e sits close to the evt parameter of executeSpecific, which is an ActionEvent, so a reader can easily mix up which event supplies the coordinates. I want to rename the field to _mouseEvent. The setter keeps its parameter named e, since the short name is fine within a one-line method.

The field is private to the inner class, so nothing outside SelectQuickPartState can refer to it. I only need to update the declaration, the setter, the null check and the two coordinate reads. A rename cannot change what the code does: the null guard, the coordinates and the flag passed to findVisObject all stay the same. No new test is needed. The existing hover-selection behaviour should still pass, and a clean compile will confirm that no reference to the old name is left.